The exit dialog in the radio web view screen does not work. The ad view it loads is never created, and the OK and Cancel buttons have no labels and are never placed in the dialog, so the dialog shows nothing useful. The SmoothProgressBar import also points at the wrong package, so the file does not build. Users should get a working exit dialog with the ad and labelled OK and Cancel buttons.

Right now the dialog setup calls mAdViewFinish.loadAd without ever assigning mAdViewFinish in this method. Unless some other code assigns the field first, and I still need to check for that, this throws a null pointer exception. The two buttons are created without text, and none of the three views is ever attached to dialogAdmob, so even without the crash the dialog would be empty. The SmoothProgressBar import uses castorflex.android.smoothprogressbar, but the library's classes sit under fr.castorflex.android.smoothprogressbar. So I correct the package name.

I'll build the content in code instead of adding an XML layout. The buttons are already created programmatically, so a vertical LinearLayout holding the ad, OK and Cancel is the smallest fix. I give the buttons the framework strings android.R.string.ok and cancel, so they follow the device language without new resources. The ad view probably still needs an ad unit ID and size set before loadAd will show anything. I need to check whether that is set elsewhere. A test should open the dialog, confirm it shows three children in order, and confirm Cancel dismisses it.